The gallery screen and its companion classes are full of casts the compiler no longer needs. Results of `findViewById` are cast explicitly, and in one column-count calculation both operands are cast to double when only one needs it. These casts add noise and trip lint's redundant-cast warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the gallery activity, the results of `findViewById` are cast explicitly in several places. That covers the `RecyclerView` for `recycler`, the `LinearLayout` passed to `ContentAdHelper.loadAd` in both the create path and `onDelayedAdLoad`, and the `ImageView` thumbnail inside the adapter's view binding. With the generic `findViewById` the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The column check casts both `display.getWidth()` and `thumbnailSize` to double, but one double operand already promotes the division. Dropping the second cast keeps the same floating-point comparison, so `columnCount` still increments whenever the width isn't an exact multiple of the thumbnail size.

The same cleanup belongs in the content activity's `ImageView` lookup and in `AndromoActivity`'s `setSupportActionBar` call. Once that cast is gone, the Toolbar import there becomes unused and should go too. One edge case needs a check. For `loadAd`, inference depends on its parameter being a single concrete type. If it were overloaded, the call could become ambiguous, so a compile confirms that. There is no logic to test beyond a build and a quick check that the grid, ads, toolbar and photo screen still render.